The download options in New Arrivals are gated by a storage permission check that still uses old PermissionHelper3 calls. Other screens now use the helper's current API. This screen should use the same check-and-request flow so that its permission gate behaves like the rest of the app.

Right now, on Android M and above, NewArrivalsFragment gets the PermissionHelper3 instance and checks it with hasPermission(). If that fails, it calls requestPermission(getActivity()) and then handleResult(). Otherwise it calls showDownloadOptions(). QualityCheckFragment and StoneDetailFragment3 are moving to hasAllPermissions(), then setActivity(getActivity()), then checkAndRequestPermissions(). This fragment should do the same, so there is one way to ask about permission state and one way to request it. I'm changing only the calls inside the branch. The SDK check and the comment stay as they are. The behaviour also stays as the comment describes: after a request, showDownloadOptions() does not run in this pass, and the user has to choose the action again. I'm not trying to auto-resume here.

Calling setActivity before the request matters because the helper is a shared instance, so its stored activity could belong to another screen. I should probably look over the whole project for any callers still using hasPermission, requestPermission or handleResult. If the helper has dropped those methods, those callers won't build. A test should check two cases. First, when permissions are missing on API 23 or higher, checkAndRequestPermissions runs and showDownloadOptions does not. Second, when every permission has been granted, the options open directly.